The message classes in this file, StringIntMap with its Builder, DefaultEntryHolder and the read-only interfaces, are written against the com.google.protobuf lite runtime. The runtime this project actually ships and links against lives in package i.l.j and uses different, terse names for the same classes and members. As it stands, the file does not build against that runtime. StringIntMap should build and run on the bundled runtime and behave exactly as it does now: the same wire format for field 1 map entries, the same size caching, and the same null-key rejection in the builder.

Today StringIntMap extends GeneratedMessageLite and stores its entries in a MapFieldLite. It writes and sizes each entry through a MapEntryLite held in DefaultEntryHolder, and routes every lifecycle operation through dynamicMethod. Its Builder extends GeneratedMessageLite.Builder and calls copyOnWrite on `instance` before each write. Each of these names assumes the com.google.protobuf API. The runtime we link against exposes the same roles under other names: q_2 for the message base, q_2.b for the builder base, a0 for the map field, z for the entry descriptor, g0 for the parser, t for the parse exception, and c0 for the or-builder interface. Because the names do not line up, the class cannot compile there.

I am renaming in place. I am not adding an adapter layer, because the overrides have to match the base class's abstract members exactly. writeTo becomes A2, getSerializedSize becomes S0, and dynamicMethod becomes o4. A wrapper would not help with that, since these methods are overridden, not called. The @Override annotations are what will tell me a method has drifted into a plain method that the runtime never calls. The inherited fields follow the same pattern. The message's unknown fields become `p` and the memoized size becomes `q`. In the builder, the held message is also `p` and copyOnWrite is G4. The two `p` fields live in different classes, so I need to read each use in its own context.

The behaviour has to carry over one to one. The mutable-copy guard on entries_ becomes `i()` and `l()`, and it is used both by internalGetMutableEntries and by the MERGE_FROM_STREAM loop. readTag becomes X, parseUnknownField becomes f5, and parseInto becomes the entry's `i`. setUnfinishedMessage becomes `j(this)` on t, including the IOException path, which wraps the message in a new t. The visitor's visitMap becomes `f`, and MergeFromVisitor.INSTANCE becomes `k_2.a`. The lazy parser keeps its double-checked lock on the volatile PARSER and now builds `q_2.c`. The switch labels such as IS_INITIALIZED and MAKE_IMMUTABLE keep their names, so the l_2 enum probably uses the same constant names. I will confirm that while compiling. The entry descriptor keeps STRING keys with "" as the default and INT32 values with 0, now through `s0.b`.

The comments need the same treatment. Several of them name writeTo, dynamicMethod, copyOnWrite or `instance`. If they are left alone, they describe methods that no longer exist on this class, so I am updating them to the new names. The parse overloads change too. The throws clauses of the byte-array and ByteString forms move from InvalidProtocolBufferException to t, and each one calls its own q_2 static helper, Q4 through Z4. The 1:1 mapping of overload to helper needs care, because getting one wrong would still compile if the signatures happen to match.

The sibling files have the same problem: Document2 and the other MapProtos holders of ViewConstraints, Versions and Page. They move their interfaces and message bases to c0, g0, s_2, t and q_2 in the same pass. The shared interfaces such as CounterInfo and ElementOrBuilder, which extends `q_2.g_2`, have to agree across files. Callers elsewhere that call getSerializedSize or writeTo directly on these messages probably need a look as well.

A test should pin down several things:
- A builder with a few putEntry calls round-trips through the byte-array form and the stream form of parseFrom with the map intact.
- S0 equals the length of what A2 writes, and a second call returns the cached value.
- Unknown tags survive a round trip through `p`.
- putEntry, removeEntry and the builder's containsCount reject a null key and leave the message unchanged.
- parser() returns the same instance on repeated calls.